The permission checks in the Audio259665 activity compare against a bare 0 to mean "granted". This covers the storage permission check before setting a sound, and the three result branches in the permission callback. A reader has to know that 0 means granted, and a comment exists only to say so. The sibling Audio259668 activity is being tidied the same way. I want these checks to state their meaning plainly, with behaviour left exactly as it is. Whether a sound is set as ringtone, notification or alarm after the user grants access must not change.

Right now requestRingtonePermission stores the item index in pendingPermissionSecondary. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". A comment above that check explains the 0. In the permission result handler, request codes 1, 2 and 3 each check that grantResults is non-empty and that its first entry equals 0. They then call setAsSound with the saved index and types 1, 2 and 4 respectively.

The 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant, which needs the android.content.pm.PackageManager import. That makes the intent readable without relying on the comment. The comment can stay; it is still accurate. I'm not pulling the check into a shared helper or restructuring the switch. The goal is only to name the value, and this matches what I'm doing in Audio259668. There I'm also swapping the fully qualified ContextCompat call for an import.

Nothing about behaviour should move. The length guard on grantResults stays in place, so an empty result array (for example, a cancelled request) still does nothing. Case 3 still maps to alarm type 4. A test should pin that mapping: for request codes 1, 2 and 3 with a granted result, setAsSound receives the saved index with types 1, 2 and 4. A denied or empty result must trigger no call. When permission is already granted, the rationale and request path must be skipped.